When I open a partner's profile, switch to the photo tab, leave the screen and come back, the photo tab still shows the old charm score, even if a score was given while I was away. The tab should show the current score when I return.

The resume path in ProfileFragment decides which child to refresh by checking viewPager.getCurrentItem() against 0 and 1. The pager's pages are wrapped into tabs by wrapIndex(i, 5) in onPageSelected, which stores the result in currentTab. So the raw page index is probably not 0 or 1 even when the detail or photo tab is showing. That would explain why neither branch runs on return, why ProfilePhotoFragment.loadInterview is never called, and why the score goes stale. The method near line 727 that refreshes the detail fragment's profile and charm views has the same raw-page check.

I don't want to add more wrapping math at each call site. currentTab already holds the wrapped index, and the comment says other code relies on it. So I'll compare currentTab in both places and update that comment to list these callers too. The test should open the profile, tap btnTab2, leave through the header menu, store an 8 rating from me for the partner, go back, and then check that the photo fragment's tv_btn_set_charm_rate_v2 reads "8".